The analytics calls for the micro insurance screen's click handling still use the old simple-event method name on AnalyticsTracker. Across the app, name-only events are being moved onto one consistent call, logSimpleEvent, so events like "agree_terms", "agree_terms_error" and "hire_insure_assets" keep being recorded the same way on every screen.

Today MicroInsuranceClickListener logs three name-only events through AnalyticsTracker.getInstance(activity).logAction. The first, "agree_terms", fires when the terms checkbox toggles. The other two fire on the buy path. If the user has not opted in, it shows the terms warning and logs "agree_terms_error". Otherwise it logs "hire_insure_assets" before checking for an address and product. Other click handlers in the project are settling on getInstance plus logSimpleEvent for events without a bundle, and they move the bundle-carrying form onto logEvent. So logAction here is the odd one out, and it probably won't survive the tracker cleanup.

I'm only changing the method name. The event strings, the order of calls, and the opted-in branching stay as they are. I won't use logEvent, since elsewhere that name now takes a bundle. I'll still need to check the other callers of logAction across the project. A test should toggle the terms and press buy in both the opted-in and not-opted-in states. It should check that exactly these three event names reach the tracker, each at most once.